BaseRequest now builds its requests with OkHttp, but LorreRelLicenseRestfulRequest still overrides appendHeader with the old network header builder type, so it no longer matches the base class and won't build. It should keep sending the same project and version headers on the new client.

Right now the class imports network.HttpRequest and overrides appendHeader(HttpRequest.HeaderBuilder, String url, String data). BaseRequest now declares the abstract hook as appendHeader(Request.Builder builder, String path, String method) and calls it from post, get and delete before building the OkHttp request. The @Override therefore no longer matches anything. The sibling subclasses (ProjectIdRequest, NcpSignatureRequest, the Apple sign-in request) are moving to Request.Builder the same way. I'll just change the import and the parameter type. Request.Builder has its own addHeader(name, value), so the projectId, versionname and versioncode calls can stay as they are. I don't need an adapter that wraps the old builder, because nothing else still depends on that type here.

The parameter names url and data don't match the base's path and method. The body never reads them, so I'll leave them alone. OkHttp is probably stricter than the old builder about null header values, so projectid and the device-info version strings still need a look for null. A test should build a request through this class and check that all three header values come out unchanged.